The bind phone/email screen misbehaves in several ways. Tapping retry after the base settings fail to load does not fetch them again. When the verify config request fails, the error view flashes and is immediately replaced by the content. With area codes enabled, the phone title label is overwritten with generic text. The email field uses an input type with no text class, so it does not behave as a normal email field. Failed send-code requests give no feedback. The uid gets the user's nickname prepended. The settings listener also outlives the screen. All of these should be fixed.

The retry handler on `statusView` calls `SettingManager.getInstance().getBaseSetting()`. I expect that to hand back what is already cached rather than request the settings again, though I still need to confirm that. A retry that refetches nothing is pointless, so the handler should call `reload()`. Related to this, the activity registers itself for base setting callbacks and never unregisters. I'll clear the listener with `setBaseSettingListener(null)` in `onDestroy`, next to the bus unregister and the timer cancel, so a late response cannot reach a destroyed activity.

In the verify config callback, the error branch sets up the failed view with a click listener that retries `loadVerifyConfig()`. It then falls out of the `if` into `statusView.showContent()`, and the comment even says this runs after both branches. That hides the error view straight away. A `return` at the end of the error branch keeps the failure state visible, and the comment should then say it runs only on success. I prefer this to an else block because it keeps the success path flat.

In `loadGlobalAd`, the phone branch writes `tv_phone_title` twice, ending with "请输入…". The confirm logic later builds `area = phoneTitle + " " + phone` when area codes are in use, so the title probably holds the selected country code in that mode. Overwriting it clobbers that value, so the overwrite should run only when `nationalEnabled` is false. In the same area-code branch, `currentUid` is replaced by the nickname, a space and the uid whenever a nickname exists. The comment there describes only the area string, and the local data keeps the bare number. Prefixing the uid looks wrong, so I'll drop that rewrite and leave `currentUid` alone.

The email branch sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag without a class leaves the class bits empty, so the field has no proper text input type. Combining it with `TYPE_CLASS_TEXT` is the standard fix.

The two send-code requests only log "请求失败" in `onError`. Nothing tells the user, and the picture code they typed is probably spent. I'll show a short toast and call `refreshPicCode()` in both handlers, matching what a failed reply likely already does elsewhere. I should check that `context` is the right reference at those points.

Tests should pin down these behaviours:
- The retry path triggers a real reload of the base settings.
- A failed verify config leaves the failure view shown, and tapping it reloads.
- With area codes enabled, the title keeps its code; with them disabled, it shows the prompt.
- The email field's input type includes both the text class and the email variation.
- A network error on either send-code request shows the toast and gives a fresh picture code.
- The uid sent or stored carries no nickname prefix.
- After destroy, a settings callback does not reach the activity.